A request started for one account can still run after the user switches or signs out, so it goes out with the wrong account's session and returns the wrong data. Callers need a way to run API calls only while their account is still current. Once the account has changed, the call should be cancelled before anything reaches the server.

Today ApiService.get only takes a path and params and runs a "no-cache" getQuery through the shared ApiClient. Nothing checks whether the account that issued the call is still the active one. ApiClient already has executeWithAccountCheck, which takes a guard and hands a client to a block, so I'll add get and request overloads that take an accountGuard lambda and route through it. Inside the block I rebuild ApiService on the client it passes (the doc comment says that client is bound to the current account's cookies) rather than capturing the outer apiClient. Whether it really rebinds cookies needs a look.

The test logs in, builds ApiService(client, 7), and checks that a guarded bootstrap call comes back authenticated while the guard returns true. It then flips the guard to false and expects a CancellationException with the message "Account context changed". It also checks that server.log.size does not grow, so the request is never sent.